TabPagerAdapter extends a base class with an unclear name and overrides methods named p, e and c. This makes the adapter hard to read, and callers such as tests cannot reach a tab's fragment through a readable getItem call. The adapter should be written against the standard AndroidX pager adapter API with its usual method names.

Right now TabPagerAdapter subclasses a0_2, which is imported from androidx.fragment.app. It overrides p(position) to return fragments[position], e(position) to return titles[position], and c() to return fragments.size. By behaviour these are getItem, getPageTitle and getCount on FragmentPagerAdapter, but under those names nothing reads clearly. Tests that want the fragment behind a tab, for example the usage-history and balance tabs, need to call getItem(position) on the adapter taken from the ViewPager. I'll switch the supertype and import to FragmentPagerAdapter and rename the three overrides.

The bodies and the constructor taking fm stay the same, and so does the comment saying that the count comes from fragments alone. I still need to look through the project for other callers of p, e or c and for other references to a0_2. The build also has to resolve FragmentPagerAdapter, which probably means checking the fragment dependency. The tests should pin down that getItem returns the fragment added for each tab position, so that a test can wait for its view and bind it.